The permission result callback base class is still called `PermissionRequest.ResultCallback2`. The "2" suffix tells readers nothing about what the class does. Give it a plain, descriptive name that every caller in the Java and Kotlin sources uses. Callback behaviour should stay exactly as it is.

Right now `PermissionRequest` defines a nested static class `ResultCallback2`. It implements `FutureCallback<Boolean>` and `Consumer<Boolean>` and holds the request passed to its constructor. `RationaleCallback` and `DeniedRetryCallback` extend it. Callers subscribe to `requestObservable()` with an anonymous subclass that overrides `onGranted()`. This fragment has two such callers: the paid-call branch and `requestGuestCall()`. The "2" suffix is probably left over from an older class and now only confuses people. I am going with the plain name `ResultCallback`.

This is a pure rename. The constructor signature, the `request` field and all overrides stay the same, so behaviour should not change. Adding a deprecated alias would be the gentler route, but it would keep the odd name alive. A straight rename across the whole codebase is cleaner. That means renaming the class and its constructor, updating both subclasses, and changing every subscriber in Java and Kotlin, including `CallingBrandWallFragment2`, the camera activities and the storage-permission screens. I still need to search for any remaining references, such as imports, Kotlin `object :` expressions and comments. No new test is needed: a successful compile plus the existing grant and deny flows confirm that `onGranted()` still fires.